The remembered "latest value" holders used across the Compose screens are declared with mismatched types: some as State, some as StateValue, some as MutableState. The password field's error and warning messages should use the same mutable holder type as every other screen, and keep showing and updating exactly as they do today.

In this composable, the password field's error and warning texts are captured with StateUtils.rememberUpdated. Each is the message or null, depending on whether error or warning is null. Both locals are typed as the plain State interface. Meanwhile animatedContent keys on whether error or warning is present. Elsewhere the same pattern is moving to one concrete mutable holder type, probably because rememberUpdated now returns that type. The plain casts in NavTransitions and the StateValue local in MessageScreenKt are being brought into line too.

Leaving errorMessage and warningMessage as State would probably still compile. persistUriPermission now takes a State and receives the holder, which suggests the holder is a State. I still want the declared type to match what rememberUpdated returns, so every call site reads the same way.

Behaviour must not change. A null message is still held as null, and the animatedContent key still depends only on whether error and warning are null. A test should check that the message text appears when an error or warning is set, follows its latest value across recomposition, and disappears when both are cleared.